The JSON parsing loops name the per-element object inconsistently: `o` in the Temanggung data screen, `obj` in the map screen. This makes the code harder to read and review. Give them one descriptive name, and leave what gets parsed and displayed unchanged.

In DataTemanggungActivity, the response loop takes each element of `datas` into a local called `o`. It then reads "id_data", "nama" and "icon" from it into a DataItem, which goes into `items`. MapActivity does the same kind of walk over `arrJson` but calls its local `obj` and passes it to the CategoryGroup constructor. A single-letter name like `o` says nothing at the point of use, and two spellings of the same idea across activities is needless friction. I'll rename both to `json`. This is a pure local rename, so nothing outside the loop bodies is affected, and I need to confirm `json` doesn't shadow any field or variable already in those scopes.

While in MapActivity I'll also drop the redundant `(int)` cast on `getDimensionPixelSize`, which already returns an int. No behaviour changes. A test, if any, only needs to confirm that the parsed items keep the same id, name and image URL values as before.